On the promotion commission list, the summary and select-all state can go wrong. When the first page loads, the "已选" summary isn't refreshed. When a refresh comes back with no data, the old rows and selection stay on screen and the pull-to-refresh spinner keeps spinning. A failed or unparsable "load more" request also skips a page on the next attempt. The list, summary and paging should stay consistent in all of these cases.

The summary logic compares checkedSize with dataList.size() to decide whether the select-all box is checked. It reads dataList without a null check, so it breaks if it runs before any data has loaded. When the first response creates the adapter and sets it on recyclerView, nothing refreshes the summary, so the label and box reflect stale state until the user taps something. The 125 "no data" branch only shows emptyLayout and calls setNoMore. It never ends the refresh and never clears rows left over from a previous load. So after a page-1 refresh that returns nothing, old rows and their checked state remain and the summary still counts them. Paging is also off: page is probably incremented before the request. When parsing throws, or the default error branch runs, page is never rolled back, and the next load-more requests the page after the one that failed.

I'll guard the comparison with a dataList null check and call updateSummary right after setAdapter. In the 125 case I'll call refreshComplete, and when page is 1 and dataList exists, I'll clear dataList, notify the adapter if one exists, and update the summary. Later pages returning no data keep what's loaded. In the exception and default branches I'll decrement page only when it's above 1, so page 1 never drops to 0.

Tests should cover a refresh that returns no data clearing the selection summary, and a failed load-more being retried with the same page number.